Our generated message classes, including Report, RecordSet, Envelope and Attribute, are written against a home-grown protobuf layer: ProtoMessage, ProtoUtil, ProtoGlobals and the CodedInputStream/CodedOutputStream wrappers. We want them to run on the standard protobuf nano runtime so we can stop maintaining that layer and share one wire-format implementation with everything else. Each message has to move to the nano base class and codec types and still serialize, size and parse exactly as it does now. That covers field numbers, unpacked repeated fields, packed flags, unknown-field preservation and the one-tag-byte sizing. It also has to declare the IOException the nano runtime throws.

Report, like its sibling messages, extends a local ProtoMessage. It sizes itself through computeSize and CodedOutputStream helpers and parses through CodedInputStream. It gets its empty arrays from ProtoUtil, its repeated-run counting from ProtoUtil.repeatedFieldArrayLength, and its lazy-init lock from ProtoGlobals.lock. Unknown fields go into an unknownFields slot through parseUnknownField. The encoding logic itself is correct. What needs to change is what it is built on: we want the nano runtime, not a private copy of it.

I'm keeping this a mechanical port, not regenerating the classes. The hand-written sizing comments carry invariants that matter. Field 1 is sized and written with no null check. Flags are sized unpacked with one tag byte each. Null tags are skipped in both computeSerializedSize and writeTo. The merge loops append new elements after existing ones and leave the trailing tag for the outer loop. Keeping the bodies intact and only swapping names keeps all of that. Each renamed call maps one-to-one:
- computeSize becomes computeSerializedSize.
- CodedOutputStream becomes CodedOutputByteBufferNano.
- CodedInputStream becomes CodedInputByteBufferNano.
- bytesUntilLimit and rewindTo become getBytesUntilLimit and rewindToPosition.
- parseUnknownField becomes storeUnknownField.
- unknownFields becomes unknownFieldData.
- The empty arrays become WireFormatNano.EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY.
- The lock becomes InternalNano.LAZY_INIT_LOCK.

Signatures change too. mergeFrom now returns MessageNano and throws IOException. writeTo throws IOException instead of ProtoException. Each file imports com.google.protobuf.nano.* and java.io.IOException.

Edge cases to watch: the packed flags branch pushes a limit, counts int32s until getBytesUntilLimit reaches zero, then rewinds. The nano getPosition and rewindToPosition probably agree with the old semantics (position relative to the buffer start), but I should confirm it. Inside the mode/enum-style switch, the default branch rewinds to the saved position and then stores the field as unknown. That only round-trips if storeUnknownField reads the tag's value the same way the old parseUnknownField did. The outer default returns this when storeUnknownField returns false, which is presumably how end-of-stream or an end-group tag (tag 0 or an end-group) ends parsing. I should check that the nano base returns false in the same cases. computeInt32Size(1, this.code) unboxes code, so a null code still throws during sizing, the same as before.

Other things have to move with Report. RecordSet, Envelope and Attribute get the same treatment, because Report embeds RecordSet and Envelope through computeMessageSize and writeMessage, and those need nano message types. Every other class extending ProtoMessage has to move too, probably including Chunk, Header and ByteBlobPair. Callers that catch ProtoException or use ProtoResult from mergeFrom need updating. Once nothing references ProtoMessage, ProtoUtil, ProtoGlobals or the old stream wrappers, those can probably go, but that needs a search first. The build also needs the nano runtime dependency.

For tests, I want byte-for-byte golden comparisons between old and new serialization of a fully populated Report. That Report should include nested RecordSet and Envelope, several flags and tags with a null tag in the middle, and unknown fields. getSerializedSize should equal the written length; for example, three flags of value 1 contribute 6 bytes. Parsing should cover flags arriving both unpacked (tag 48) and packed, merged into an existing array in the right order. It should also cover repeated pairs appended after existing entries. An unrecognized value in the switch-checked field should survive a round trip as unknown data.